The test `timesFollowTheLocalesPattern` in VelvavexAppTest sets the JVM's default locale to US and never sets it back. Every test that runs after it in the same JVM sees the US locale, so locale-dependent expectations elsewhere in the suite can break depending on test order. The test should leave the default locale as it found it.

Right now `timesFollowTheLocalesPattern` calls `Locale.setDefault(Locale.US)` and then checks that `DateFormatter.formatTime` gives "9:05 PM", normalizing a plain space to a narrow no-break space. Nothing puts the previous default back. Locale is global JVM state, so any later test that formats or looks up localized strings runs under US English. That probably explains expectations elsewhere that depend on which locale happens to be active, such as an English "Delete" label in the settings tests. That kind of leak makes results depend on test order.

I'll capture `Locale.getDefault()` before changing it, then run the format and assertion inside try/finally and restore the saved value in finally. That way the locale comes back even when the assertion fails. A JUnit rule would do the same job, but this is the only place in the file that touches the locale, so an inline try/finally is enough. The assertion itself stays the same.